Our listeners and toolbar code call shared helpers through names like c.a and c.b, so nobody can tell an analytics event from a preference write. The drag-factor listener calls c.a twice, once for each. Readers need call sites that say what each call does, with no change in behaviour.

In DragFactorCheckedListener.onCheckedChanged, two calls go through the same overloaded name in android.support.design.widget.c. The first, with the context and "settings_swipe_factor", records an event. The second, with the context, "drag_back_forward_factor" and the int swipeFactor, stores the chosen factor. At the call site only the argument list separates them. c.b has the same problem for boolean and string reads. I'll rename the helper class and its methods by intent: trackEvent, putInt, getBoolean, getString. I'm not wrapping them, because a wrapper would keep the opaque names alive underneath.

This is a rename only. When the checked id matches neither drag-factor button, swipeFactor stays 0, and 0 is still saved and passed to setThresholdPercent. Every caller has to move with the class, including ShakeSettingClickListener, CloseClickListener, WorldSelectorPanel and Toolbar. The helper class android.support.design.a gets the same treatment. A test should pin that selecting a factor saves the matching int under "drag_back_forward_factor" and sets the same threshold.